When a node is gathered into a group, a link from that node to a node that stays in the outer graph is still drawn on the outer graph's canvas. The line now points to a node that is no longer part of that graph. The outer graph should paint only links whose two ends are both still among its own nodes, so the picture matches the graph's real contents.

DefaultGraphPainter walks every entry of graph.pathElems() and paints each realizer with no further check. Nodes are then filled and outlined over the links. Gathering moves a node into the group's inner graph, so its getContainer() becomes the inner graph. The link, however, probably stays on the outer graph's list. The painter therefore keeps drawing a line between a node that has left the graph and one that has stayed.

I could drop or move the link during gathering. That would lose link data the tree code may still rely on. Also, removeEdge is being changed to take a link off the list of the container that actually holds it (elem.owner), which suggests links can sit on a list other than their ends' container. The smallest correct fix is in the painter: paint a link only when both source() and target() have this graph as their container. The class comment should say so.

The test places a and b side by side and puts the group box lower down. It links a to b and paints, then checks that the pixel midway along the line is not white. It then gathers a into the group with GraphTree.gather, confirms that a's container is the inner graph, repaints into the same image, and expects white at that pixel. The white result probably depends on the canvas filling its own background on each paint, which still needs a look.